On the "my follows" list, tapping the follow button on an item unfollows the user, but the click handler returns before the unfollow request finishes and swallows any error. The item's follow state also stays as it was. The handler should wait for the unfollow, pass failures back to the caller, and show the user as no longer followed.

In `onIntervalClick` I stop propagation and then branch. When `props.isMyFollow` is true, the handler calls `onCancel(e)` without awaiting it and returns right away. So the `UTSPromise` from `wrapUTSPromise` settles before the unfollow request completes, and a rejection from `onCancel` never reaches whoever awaits the click. The other branch already does `await(handleFollow())`, so this path is inconsistent with it. I'll wrap the call in `await(...)`, the same way the follow branch does it. After the await I set `userInfo.value?.is_follow = 0`, so the item reflects the unfollow locally. The safe-call covers a null `userInfo`. If `onCancel` throws, the flag is not cleared, which is what I want. I'll also update the comment that describes the old non-awaited behaviour.

I still need to check whether `onCancel` resolves even when the user dismisses a confirm dialog. If it does, clearing `is_follow` there would be wrong and needs guarding. A test should pin three things. The click promise resolves only after the unfollow completes. A failing unfollow rejects the click promise. `is_follow` becomes 0 only on success.